The downloading screen misbehaves in three ways. If a download progress event arrives before the list adapter exists, it only shows the empty view. Tapping a section header can crash, because headers carry no entity. After cancelling delete mode, earlier checked selections linger. The screen should build its list when events arrive, ignore header taps, and start each new edit session with no selections.

Right now getDownloadServiceEvent refreshes the bottom bar and the section list, then shows "没有未完成的下载数据" whenever downloadingListAdapter is null or its data is empty. A null adapter means the list was never built, not that it is empty, so the list never appears. In that case I call initData(). I keep the empty view for a real empty adapter and keep the notifyDataSetChanged path unchanged. In onItemClick, a DownloadingSection header probably has a null t, and calling getStatus on it would throw a NullPointerException. Returning early when the entity is null is simpler than checking the item type, and it also covers any other section without data.

When the edit button reads "取消", the code sets isShowDel to false and unchecks every item through DownloadModel.setDownloadingListAllChecked(false), but downloadingCheckDatas keeps its old entries. A later delete could then act on stale items. I set it to null there. Other places that use downloadingCheckDatas probably need a null check, and I will check them. Tests should cover an event arriving before the adapter exists, a tap on a header, and cancel followed by re-entering edit mode with nothing selected.